When the EPG response comes back with no current or next programme, the listener can crash. Some layouts do not have every text view, such as the title, time, summary or description views. The code that blanks these fields then writes to a view that does not exist. Handling an empty or missing listing should just leave whatever views exist blank, and the player should not fail.

In EpgResponseListener, the paths that fill in data already check for null: the summary branch checks currentSummaryText and currentEpgSummary, and epgProgressBar is checked before its progress is reset. The fallback branches that clear fields do not. They call setText("") on currentTitleText, currentTimeText, nextTitleText and nextTimeText without any check. The summary and description else branches are worse. They run precisely when the view might be the null part of the compound condition, so a missing currentSummaryText or currentDescriptionText leads straight to a null dereference.

I want to keep the existing structure and guard each blanking call individually. For the summary and description I will turn the plain else into an else-if on the view. That way a present view with null data still gets cleared, and a missing view is skipped. I considered restructuring the whole block around the view checks, but that would change more than needed. The same blanking pattern in XExoPlayerEpgListener, around epgTitleView and epgDescriptionView, gets the equivalent guard.

A test should inflate a layout that lacks these views, deliver a response with no current or next programme, and confirm that nothing throws and that the views which are present end up empty.